The account flows from our jobs list, numbers 4 to 9, have no end-to-end coverage against the stub server. These are WeChat login when WeChat is not installed, binding a phone after WeChat login, the new-user story handing out three starters, a rejected token, log out and delete account. One of them is also wrong today. When a start still shows the story but the server answers that the starters were already drawn (code 209), the app shows "抽卡失败，下次再试" and still marks the user as not done. That user sees the story again on the next start. It should go home quietly and remember that the story is done.

AccountJobsTest has one full-flow test, routesFromStartToLoginAndHomeTabs. It signs a user in by hand: login/code, then login/mobile with the server's SMS code, then meta/init with characters 6, 13 and 15, then reading /user into a UserBean and storing it with UserInfoHelper.setUserInfo. Most of the new tests need that same sequence, so I'll pull it into a signIn(phone, story) helper that returns the stored bean, and rewrite the existing test to use it. Two more small helpers keep the tests short. serverUser looks up a stub-server user by mobile number. dialogView finds a DialogFragment by tag on the top activity and returns a view from its dialog.

The real bug is in StoryPageFragment's onErr for the draw call. It shows the failure toast for every error code and then navigates to /home/MainActivity. Code 209 means the starters were already drawn, for example on another device. That is not a failure. The local user keeps type 0, so the story appears again on every start. I'll special-case 209: set type = 2 on the stored user, the same as toDrawCards does on success, and skip the toast. Other codes keep the toast, and every path still goes home. I could have re-fetched /user instead, but the success path already sets type 2 locally, so matching it is simpler. The job6 test checks this end to end. It forces type 0 onto the stored user, relaunches and presses the story button. It then asserts that home is reached, that the toast was never shown, and that the user cached under USER_INFO_KEY in ACache has type 2. It also checks that the server still holds exactly 3 starters, so nothing is drawn twice.

Job 6 runs the story twice in one process, first for 13800000061 and then for 13800000062. The first user ends up in a chat. A ChatControlClient probably outlives the logout and keeps the socket it opened with the old token. So the client needs to remember which token it connected with, and reconnect in bindChatListener when the current login's token is different. The adapters that register skin watch records probably need the same care for a second user. Filtering out skins that already have a record keeps the red-dot count right instead of inserting duplicates. I also want to drop the per-test Utils.init calls in ProfileTest and BadgesTest. Before I do, I need to check that whatever else changes covers that, and I still need to look at that shared setup.

Job 4 and job 5 touch WeChat, which can't answer in Robolectric. For job 4, the first tap without consent must give "请阅读并勾选本页协议". After ticking consent, the tap must send nothing. That means no new toast, the login page still resumed, and no stored user. For job 5, I call login/weixin with code c5 myself and check that the access_token comes back empty. Then I store the result and open /login/BindPhoneFragment with KEY_WECHAT_CODE, as LoginSimpleFragment does for a tokenless account. The test enters the phone and code and taps bind. It expects the story page, and on the server openid wx-c5 with the stored token mapped to that user's uid.

Job 7 stores a signed-in user with access_token "expired". Several calls fail at start, so the test must check that exactly one UserErrorTipDialog exists. Pressing btnOk must lead to the login page with the user info cleared.

Jobs 8 and 9 share an openSettings helper. It goes home, then Mine, then Settings, and asserts that the page cache holds 3 chat metas, so the clearing afterwards means something. Logging out must toast "已退出", clear the user and the cache, revoke the token on the server and keep the account. Deleting the account must toast "已注销" and remove the server user. Server state reads go inside synchronized(server.state), because the stub serves on another thread.